The camera and photo-album permission prompts are driven by the wrong settings. Whether the camera dialog appears depends on the wall-length display option, and whether the album dialog appears depends on the painter display option, so toggling unrelated view settings silently blocks or re-enables permission requests. Meanwhile, the "already asked" markers recorded when the user taps 授权 are never consulted. Each prompt should be suppressed only once it has actually been shown and accepted, with the toast pointing to system settings after that. The permission checks and requests should also go through the Activity directly, not through the separate helper classes.

Right now `PermissionManager` gathers missing permissions by calling `PermissionChecker.checkPermission(activity, …)` for CAMERA and, by API level, either READ_MEDIA_IMAGES (TIRAMISU and up) or the READ/WRITE_EXTERNAL_STORAGE pair. Before it shows a rationale dialog, it looks at a setting to decide whether to show a toast and return instead. When the user taps 授权, it calls `PermissionRequester.requestPermissions(activity, permissions, 1001)` and records `setCameraChecked(true)` or `setGalleryChecked(true)`.

The bug is in the guard. The camera path reads `isWallLengthHide()` and the album path reads `isPainterHide()`. Those are display toggles that have nothing to do with permissions. So a user who hides wall lengths never sees the camera dialog, only the "go to settings" toast, even if they were never asked. A user who leaves it visible gets the dialog every time, even after granting once and then denying in the system prompt. The flags written on tap, `cameraChecked` and `galleryChecked`, are never read here. The album comment even says it uses `isPainterHide` "not the camera flags", which suggests the mix-up was copied along and never questioned. The fix is to pair each write with its own read: `isCameraChecked()` guards the camera dialog and `isGalleryChecked()` guards the album dialog.

I am keeping separate flags for camera and album, not merging them into one "permission asked" flag. The two prompts are independent, and a user may accept one and not the other. Since both requests use code 1001, the result handler can't tell them apart by code anyway. I'm leaving that as it is; it only matters if I change how results are dispatched. Reading `isGalleryChecked` for permissions means the gallery flag must not be reused elsewhere with a different meaning. The device vibration helper currently returns early on that flag. In the same effort it moves to its own vibration-cancel flag, otherwise granting album access would also turn off vibration feedback.

For the checks themselves, I am calling `activity.checkSelfPermission(...)` and `activity.requestPermissions(permissions, 1001)` directly and dropping the `app.activity.PermissionRequester` and `app.content.PermissionChecker` imports. Those wrappers add nothing here, and the class already holds an Activity that must be set before any check. These Activity methods need API 23. The TIRAMISU branch shows the code already branches on SDK level, but I still need to confirm the module's minimum SDK is at least 23. If it isn't, these calls would need a version guard.

Some behaviour stays as it is. The flag is set the moment 授权 is tapped, before the system result arrives. So if the user then denies in the system dialog, the next attempt shows only the toast. That matches the existing comment, and the toast text already tells them to re-enable the permission in settings. The blank-rationale early return and the dialog text are unchanged. The empty-list case, where everything is already granted, still never reaches the guard.

Tests should pin down the flag pairing. With camera permission missing and `isCameraChecked()` false, the dialog shows whatever `isWallLengthHide()` is. With `isCameraChecked()` true, only the camera toast appears and no request is made. The album path should mirror this with `isGalleryChecked()` and be independent of `isPainterHide()`. Tapping 授权 should request with code 1001 and set only the matching flag. On API 33+ only READ_MEDIA_IMAGES should be collected, and below that both storage permissions.